In WorkingTimeSyncTask, the comparison of a driver work record's objectUid with the last working time's objectUid calls TextUtils through its fully qualified name. The rest of the file uses imported names. The file should read consistently, with no change in behaviour.

The loop over the record list looks for the record whose startTimeInMs equals that of lastWorkingTime and whose objectUid matches. When it finds one, it adopts that record as lastWorkingTime, removes it from the list and returns. The uid check is written as android.text.TextUtils.equals, spelled out in full inside an already long condition. No other TextUtils shares the name here, so the qualification adds nothing. I import android.text.TextUtils next to android.content.Context and use the short name. TextUtils.equals still treats two nulls as equal, and the longValue comparison on the start times stays as it is.

The other edits in this batch are test refactors: the pull-and-wait helper and the driving-record helper move into shared methods. They do not touch this class. No new test is needed. Compiling and running the existing sync tests is enough to confirm that the matching behaviour has not changed.